Two server-list tests each build the same small loopback HTTP server by hand, just to serve a fixed list text at some path. This copying makes the tests harder to read and easy to let drift. Each test should state only its path and list text.

Right now UsaServerListTest and ServerListTest each call HttpServer.create on a loopback InetSocketAddress with port 0. Each then adds a context that writes a UTF-8 body with status 200, and starts the server. The only differences are the context path, "/usa" versus "/", and the list text. Both tests then read the bound port from http.getAddress() to build the linkIP property. The testutil Game class is already the shared place these tests use to start the MIDlet, so a static helper there, serveList(path, text), fits better than a base class or a per-test private method.

The helper has to return the started HttpServer so that the port lookup and any later cleanup in the tests still work. It should throw IOException, which both tests' "throws Exception" already covers. The body stays byte-for-byte the same, so the tests pin down the same behaviour as before. The only other change is dropping the now-unused InetAddress and InetSocketAddress imports from both tests.